When offline download runs, the image the handler starts loading is not always the one that was taken from the queue. The URL is read from a shared field when the message is handled, not captured when it is sent. Each image request should load exactly the link that was dequeued for it, so offline image downloads are not skipped or fetched twice.

Today the queue-processing code writes the image link into the field urlImageDownload, removes the entry, and sends an empty OFFLINE_START message. The handler's handleMessage then calls imageloaderOffline.loadImage with whatever urlImageDownload holds at that moment. Message delivery is asynchronous, so if the queue code assigns urlImageDownload again before an earlier message is handled, the earlier request picks up the newer link. One image gets loaded twice and the other is never loaded. That probably breaks any counting that expects one onLoadingStarted per queued image.

The fix is to put the URL in the message itself by using obtainMessage(OFFLINE_START, urlImageDownload), and to read it in handleMessage with (String) msg.obj. I keep the field assignment because other code, such as the listener callbacks, may still read it, and I still need to check that. A test should download several zones and check that every article image ends up stored.